The song list pager screen can come up broken when a new instance of the fragment is created while a view from an earlier instance is still being reused. That instance has never set up its own views. The screen should always show a working, fully initialised pager, no matter which instance is displaying it.

In onCreateView, when mSongListPagerEnt is set, viewRoot is static and shared across every instance of SongListPagerFragment. It is inflated only when it is null or when the arguments contain "REPLACE_FRAGMENT". Otherwise the old view is handed back as it is. A fresh instance, for example one recreated by the system, then gets a view whose widgets were wired up by a different instance. Its own songRVListPagerAdapter is still null, so the setup that follows inflation probably never runs for it, and the pager it shows is broken.

I plan to treat a null songRVListPagerAdapter as a third reason to inflate. An instance that has not built its adapter gets a new view. An instance that has built one keeps reusing it. Always inflating would also fix this, but it would throw away the reuse the static field is there for. The getArguments() null requirement stays. A test should create a second instance after a first one has shown, and check that it inflates a new view and builds its adapter.